When a wireless station's previous access point has been removed from the map, an associate trap for that station fails and the station stays linked to nothing. The station should move to the reporting AP even when its old AP no longer exists.

On an associate trap, the handler looks up the remote by MAC and casts it to INetStaNode. If the remote already names an AP serial, it fetches that AP by serial and calls removeAssociatedRemote on it. When the old AP has been removed, getNodeBySerial probably returns null. The call then throws a NullPointerException, which the surrounding try prints. Because of that, setAPSerial and addAssociatedRemote on the new AP never run, so the station is never moved. A missing old AP leaves nothing to detach from, so the fix only skips that one call when oldAP is null and lets the rest continue. I don't want to widen the try or catch more broadly: a missing remote should still abort, and a wrongly typed node should still throw ClassCastException and drop the trap. I'll update the comment to match this behaviour.

A test should cover this sequence. A station associates with an AP. A new AP is then added at the same address, and the first AP is removed. A second associate trap should leave the station reporting the new AP's serial.